Theme colours can crash the app. When a theme's mobile light or dark colour string gets through the hex-colour check but is not a form Android's colour parser accepts (for example "#12"), parseColorOrDefault and getDarkColor throw instead of falling back. One malformed value in theme data should not bring down the screen. Both methods should return white for such strings, the same as for missing or prefix-less values, and the failure should be logged.

Right now parseColorOrDefault and getDarkColor gate Color.parseColor behind isHexColor only. The check accepts strings that parseColor rejects. The existing comment calls out "#12" as one that passes and then throws. Color.parseColor throws IllegalArgumentException on such strings, and nothing catches it, so the exception escapes to whatever caller is rendering the theme. The getDarkColor doc even says it differs from getLightColor by lacking a try/catch, which tells me getLightColor already handles this case. These two are the odd ones out.

I'd rather wrap each parseColor call in a try/catch for IllegalArgumentException that logs through Timber.e and returns Color.WHITE than tighten isHexColor. Exactly matching parseColor's accepted lengths and characters in a predicate duplicates platform rules and can still drift. Catching at the call site keeps parseColor as the authority, and it follows the pattern getLightColor probably already uses. The fallback is Color.WHITE because that is already what both methods return for anything that fails isHexColor. Invalid input then behaves the same whichever check rejects it. I'll update the Javadoc and inline comments, since they currently state that these methods throw. Timber needs to be imported if the file doesn't already import it, though getLightColor's handling suggests it does.

Tests should cover "#FF0000" as opaque red, "#80FF0000" as half-transparent red, null and "" as white, and "#12" as white without throwing, for both parseColorOrDefault and getDarkColor.